The start-up test only checks that the drawer's magazine entry launches the beauty contents screen. It does not check that the screen actually shows anything or that its items can be opened. A regression where the list stays empty, or where tapping a row fails to open the matching detail, would go unnoticed. The test should cover that whole path too.

Today the test clicks `btn_magazine` on the main screen and asserts that the next screen's component is `BeautyContentsActivity`. It never starts that activity, so the contents list, its loading from the server, and the row click handling are never exercised. I want to extend the same flow instead of writing a separate test, because reaching the contents screen through the drawer is the realistic entry point, and the intent is already in hand. I'll keep that intent, start it with `AppHost.start`, and look up `rv_beauty_contents`. Then `AppHost.run(3000)` gives the fake server response time to arrive and the adapter time to lay out rows.

The assertion on the row count has to be `getChildCount() > 0`, not an exact number, since only the first row matters here. On that first child I click `view_magazine`, which is probably the row's clickable area; that is worth checking in the layout. Then I assert that the next screen is `BeautyContentsDetailActivity` and that its `seq` extra is "1001". That value presumably matches the first item in the test server's fixture, so the fixture needs a look. The new class imports and the extended comment are the only other changes.